The playback time labels are wrong. In a zone whose offset is not a whole number of hours, even the minutes shown are shifted. For videos longer than an hour, the prefix before mm:ss is the total minutes of the whole video, not the hours of the time being shown. Also, after pausing and resuming, the controls stop sending playback progress to the page. Times should read hours:mm:ss correctly in any time zone, and progress should resume with playback.

Today formatTime formats the duration with a SimpleDateFormat("HH:mm:ss") in the default time zone and keeps only the last five characters. A zone offset of whole hours only moves HH, which is thrown away. A half-hour offset also moves the minutes, so mm:ss itself can be wrong. For videos over an hour, the text in front is videoView.getDuration() / 60 / 1000. That is the total minutes of the whole video, so the elapsed and total labels get the same meaningless prefix. I will set the formatter to UTC, because this value is a duration and not a time of day. The prefix becomes duration / 60 / 60 / 1000, the whole hours of the value being formatted, so the label reads h:mm:ss. The "is longer than an hour" check still looks at the total duration, so both labels in a long video share one format, for example 0:12:34 next to 1:30:00.

The progress problem: a pause ends the controls' refresh loop, and nothing starts it again on resume. The activity's start path needs to send message 2 to the controls' handler after mVideoView.start(). For that I need access to the handler from outside, and to topBar for a related caller. Resuming can happen repeatedly, and probably while a message 1 is still queued. So case 2 removes any pending message 1 before it posts a new one. Without that, each resume could stack another loop and speed up the refresh.

A test should set an odd default zone, such as a +5:30 offset, and check that 90 minutes shows as 1:30:00. It should also check a sub-hour position in a long video. A second test should cover pause then resume several times and assert that exactly one message 1 is pending.